The polygon annotation color screen no longer builds against the current accessors of `MpmCmdAnnotationInputPoly`. It should compile again and keep its behaviour. Picking a color must still recolor every polygon in the temporary preview and redraw it once.

Right now `onViewCreated` casts `mBinding.mpmCmdAnnotationPolyColor` to `MpmCmdAnnotationInputPoly` and observes its `tmpColor` LiveData with `viewLifecycleOwner`. When `g_MpmDisp.m_tempView.m_tAnnItems` is not empty, the observer recolors the polygons and redraws once. An empty list causes no redraw. The input class probably exposes this LiveData only through a `getTmpColor()` function now, so the `tmpColor` property reference no longer resolves. The width fragment has the same problem with `tmpPolyWidth`, and the poly-input and link-label fragments are being moved to getter calls too.

I could put a `tmpColor` property back on the input class instead. I would rather call `getTmpColor()` so this fragment matches how its siblings reach the same class. The observer body, the cast and the lifecycle owner stay as they are. The empty-list guard and the single redraw per update are therefore untouched.

A test should check three things:
- Opening the screen with polygon items applies the current color and redraws once.
- A later color change recolors every polygon.
- An empty item list triggers no redraw.